The setter parameters in the binding implementation classes are named inconsistently. In MaterialStockTGEBImpl, both setStockType overloads call their parameter "StockType", which reads like a type or field name. Setters should use one clear naming convention across the bindings so they are easier to read and maintain.

Both setStockType overloads in MaterialStockTGEBImpl take a parameter called StockType. One takes a StockTypeDefinition, the other a POID of one. Each branches on isProxy(): the proxy path passes the value, or the resolvePOID result, to setGenericAttribute, and the other path assigns it to this.stockType. The capitalised name looks like a type, sits close to the field stockType, and breaks Java convention. The sibling bindings have the same kind of drift, with p_concreteClass, arg and session/o. I am settling on "value" for the object being set, "poid" for POID plus path arguments, and descriptive constructor names.

This is a pure rename inside the method bodies. Java callers bind by position, so no call site or interface needs to change, and the @Override signatures still match. Each overload uses the parameter in two places, and I have to catch both. A stale reference would fail to compile rather than quietly misbehave. I am deliberately leaving the logic, including the attribute-name string passed to setGenericAttribute, exactly as it is. A test that sets the stock type in proxy and non-proxy mode and reads it back should still pass without changes.